MessagingServiceTest starts and stops its own content server by hand in class-level setup and teardown, duplicating what other tests get from a shared base. Make it use the same shared content-server setup so server lifecycle handling lives in one place and stays consistent across tests.

Right now MessagingServiceTest keeps a static ContentServer field and starts it in a @BeforeClass method, with a comment noting it must be up before the app starts, then stops it in @AfterClass. LatestFragmentTest already extends WithContentServer and refers to a `server` field from it (it calls server.stop() mid-test), so that base probably owns the same start/stop lifecycle. Keeping a private copy here means two ways of bringing the server up, and they can drift apart.

I'll have the class extend WithContentServer and drop the field, both lifecycle methods and the now-unused AfterClass, BeforeClass and ContentServer imports. I still need to check that the base starts the server early enough — before the app starts, as the removed comment required — and that its field is accessible in case anything here needs it. The existing @Before setUp and the tests stay as they are; the check is that they still pass, with the server up before the app starts.